The search box on the category page still opens the old search screen directly, while the rest of the app is moving to the shared search route. Tapping it should open search through that route instead, so every search entry point leads to the same screen.

Today the search click listener in MainTypeNewFragment keeps a lastClickTime and ignores taps that come within 1000 ms of the last one. When a tap passes, it calls SearchActivity.launch(getActivity()). That ties the fragment to the old activity class and to getActivity(). Other fragments and shelf views are getting the same switch to SearchMR.Companion.getRouter().search().start(). For consistency I use that exact call here and replace the SearchActivity import with SearchMR. A thin local wrapper around the launch would only hide the route, so I skip it.

The debounce and the lastClickTime update stay exactly as they are. The router call takes no activity argument, so the fragment's activity no longer goes into the launch. I should still check that the router can start search from whatever context it uses. A test should pin down two things: one tap opens the routed search screen, and a second tap within 1000 ms does nothing.